The invite-code web screen passes the stored account and password to whatever page the web view currently shows, even after it navigates elsewhere. It should pass them only while the page is on the same domain as the address the screen opened.

In the base web view activity, `isServerPage` compares the host of `webView.getUrl()` with the host of the configured base URL. It returns false when either is null or the current host is missing. `HomeServiceWebViewActivity.isTrustedPage` repeats the same comparison by hand, but against its own `url`. The invite-code activity, which needs the same check against `webUrl`, has no such check before it builds the user-info payload in its `runOnUiThread` block. Rather than write a third copy, I'm pulling the comparison into a base-class method that takes any URL. `isServerPage` then calls it with the base URL, so its behaviour stays the same.

The edge cases stay as they are: a null web view, a null current URL, a null target URL, or a current URL with no host all return false. The host match ignores case. `isTrustedPage` becomes a one-line call, and the invite-code callback returns early when the page is off-host. Tests should cover a same-host page with different paths, a host that differs only in letter case, a different host, and null inputs.